The Robolectric test classes for the word screens are indented with two spaces per level, which probably differs from the four-space indentation used elsewhere in the app. AdManagerTest is one of them, alongside the dictionary dialog, games and practice tests. Reading and editing them next to production code is awkward, and a mixed style invites noisy reformatting in later unrelated work. The test sources should be brought to four-space indentation, with continuation lines indented to match. Every test must keep exactly the same meaning, names, assertions and comments. This is a pure formatting pass with no change in behaviour.

AdManagerTest indents its class body with two spaces per level. That covers the static server hooks startServer and stopServer, the app field, and the four tests: the database copy on first start, the cached image download, the no-wifi icon, and the missing meaning. Nested blocks such as the try/finally in imageThatCannotBeFetchedShowsTheNoWifiIcon go two more spaces in. The other test classes written alongside it follow the same two-space habit. DictionaryDialogTest, GamesTest and PracticeTest all do, and their wrapped expressions use a four-space continuation, for example the Await.until condition in lookUp and the Intent argument in spellingTheWordWithItsLetterTiles. The aim is to move all of these to four spaces per level.

I'm doing it as a whole-file reindent instead of fixing lines as I touch them. Piecemeal fixes would leave files half in one style and half in the other. They would also tangle formatting noise into later changes that are meant to be about behaviour. A single pass per file keeps the formatting work isolated and reviewable on its own.

The rule is mechanical. Each block level gets four spaces. Continuation lines double from four to eight, so the wrapped condition after the first line of Await.until lines up as before, relative to its statement. Nothing else moves. Blank lines stay where they are, including the one after the class header in GamesTest. Trailing comments stay on their lines, such as "// offline" and "// the server answers 404". The javadoc lines and annotations above classes, and the imports, stay as they are. Strings must not be touched. That includes the expected list "[apple, banana, orange, grape, lemon, pear, cherry]", the Vietnamese meanings and the logged request path, because any accidental change there would change a test. Lambdas, such as the ones passed to Await.until and the MediaInfo provider in PracticeTest, just follow their enclosing statement.

There are a few places where a careless reformat could go wrong. The try/finally that restarts StubServer must keep its structure so the server always comes back for later tests. One-line statements like the for loop in text() and the if in tile() should stay on one line instead of being expanded. I also don't want any formatter to reorder the static constants at the top of PracticeTest, such as DAILY_2, MEDIUM_12 and MEDIUM_10, or to merge its comment into a different line.

The same treatment applies to the other test files in the set, not just AdManagerTest, so the suite ends up uniform. There may be more files with the old indentation than the ones I'm looking at now. I still need to check the rest of the test tree, and any shared helpers like StubServer and Await, for the same style.

Since there is no behavioural change, no new test is needed. The check is that the suite compiles and every existing test still passes with the same names and assertions. I'll also compare with whitespace ignored to confirm that nothing but leading spaces has changed.